Scheduler helpers are scattered across the codebase. Several classes all called RxSchedulers, living in different packages, each offer mainThread() and sometimes ioToMain(), and each screen imports whichever one it happens to find. This activity's three requests (creating the earnest contract, loading init settings and refreshing user info) rely on one of these copies. I want every screen, this one included, to use a single shared scheduler helper so threading behaviour is defined in one place.

Right now the earnest-create activity imports schedulers.RxSchedulers. Its three Rx chains (createEarnest, the RxApiClient init-settings call and UserManager.getUserInfo(true)) each compose bindToLifecycle() and then RxSchedulers.<T>mainThread() before subscribing. Other screens do the same thing through their own RxSchedulers copies in oe, qh and rxutil, and EBankSelectActivity also uses an ioToMain() variant. With that many near-duplicates, nobody can tell which threading rule a call site actually gets. The fix is to send everyone through observer.SchedulerTransformers. For network chains I'm mapping to subscribeMainObserveIoTransformer(), the same choice the other call sites make. The one exception is EBankSelectActivity's debounced text stream, which uses mainThreadTransformer(). I'm not keeping the old RxSchedulers classes as thin forwarders, because that would leave two names for the same thing and would not stop new code from picking a stray copy.

In this file the change is mechanical. I swap the import, keep the explicit type witnesses (<Contract>, <InitSetting>, <UserInfo>) so inference still works inside compose, and leave the lifecycle binding ahead of the scheduler step. Every other importer of the old helpers has to move too, or it won't compile once the old classes go. I still need to look closely at what subscribeMainObserveIoTransformer actually does to threads, because its name doesn't obviously match "deliver on main." A test should confirm that ApiCallback and Consumer callbacks here still run on the main thread, since they touch views and show or dismiss LoadingDialog.